There is no shared place for the join push the server sends when a partner is found, so the chat screen cannot open with it. There is also no count of how often the intro banner has popped up. Both should last only while the app runs.

AppData is a singleton that already holds app-wide state such as FilterData, the server config and the user. The new home screen asks the server for a room, then waits for the join push, which PushReceive passes to roomConnected, and the chat opens with that push. I need the last push kept where MainActivity and the chat screen can both reach it. The intro banner logic also needs a running count of popups. The simplest approach is two plain fields with a getter and setter each on AppData.

I keep both fields in memory on purpose, unlike anything AppData may write through Gson or SharedPreference. A join push from an earlier session would be stale. The banner count should start again at each launch. So after process death getPush returns null and getMainBannerCount returns 0, and callers must handle a null push. PushReceive, MainActivity, the chat screen and the banner code still need to set and read these fields. A test should check that a set push is returned unchanged, that a fresh instance reports no push and a count of zero, and that neither value is saved to preferences.